The chart pager adapter for the Yuqing screen overrides ViewPager adapter callbacks and calls fragment and loader methods using one-letter names like a, b and c. These names no longer match the support library, image loader and fragment APIs the project now builds against, so the class won't compile and ViewPager can't reach its callbacks. The adapter should work against those real APIs again and behave as it did: same paging, same periodic refresh, same page building and click handling. This is one piece of a wider move across the app.

Right now this adapter extends PagerAdapter but overrides methods called a(View, int, Object), a(View), b(View) and b(ViewGroup, int, Object). It also gets its context from owner.c(). Going by their bodies, these are destroyItem (removes the page view from the ViewPager), startUpdate and finishUpdate (both empty), and setPrimaryItem (only calls super). Every @Override here has to match a real method on the PagerAdapter the project builds against. The neighbouring adapters are being moved to instantiateItem, getCount, getItemPosition and destroyItem, and SearchChannel now uses ViewPager.OnPageChangeListener and onCreate. So these one-letter overrides probably won't compile, or ViewPager would never call them.

The fix is to use the real callback names, keep each body the same, and make setPrimaryItem call super.setPrimaryItem. The owner's context getter becomes getActivity(), which matches SearchChannel switching to standard fragment lifecycle names. I'm not adding wrappers or keeping any aliases for the old names. The other adapters show the project is dropping those names completely, and keeping both would only hide missed overrides that @Override should catch.

The riskiest piece is the every-15th-position branch in instantiateItem. The comment there says it clears the loader's memory cache before refreshData(). But the call I'm switching to on owner.loader is saveTopic(), and that name doesn't describe clearing a cache. I still need to check what saveTopic actually does on the loader class. If it isn't the cache-clearing operation the comment describes, either the call or the comment is wrong and one must be fixed before I finish.

Three other places call getDeviceMacId, startActivitySafely and LayoutInflater.from, and each needs a real Activity. getActivity() can return null when the fragment is detached, which is probably also true of the old getter, but I haven't confirmed that. The minimum test is a clean compile with every @Override resolving. Beyond that, a test should check that destroyItem removes the page from the pager, that positions 0, 15 and 30 trigger the owner refresh, and that clicking a tag still builds the intent with key_title, key_pid and key_tid.